In the WBM federate wizard panel, the DMGR connection check uses the port, user and password that were present when the panel was built. If the user edits them afterwards, validation runs against stale values. The check should use whatever is currently entered.

While the panel is being built, updateValidatorDependancies() is called once. That call takes a snapshot of the port, user and password text. Then modify listeners are attached to hostName_text, portValue_text and the other fields. The comment above it already says that the listeners never call this method again. So when run() turns on DMGR connection validation and fires super.modifyText(generateDmgrHostEvent()), the validator still holds the values from construction time. Any later edit to the port or credentials is ignored.

I could rebuild the snapshot inside the modify listener on every keystroke. But the validation only matters at the moment of the connection check, and doing it on each edit would add work and perhaps side effects while the user is typing. Rebuilding at the start of run(), before enableDmgrConnectionValidation(true), is narrower, and I'll update the comment to say so. A test should change the port or password after the panel is built, call run(), and confirm that the validator sees the new values.